The handler in AddLoveRecordActivity tells request results apart by the raw numbers 20 and 21 in msg.arg1, meaning the Qiniu token request and the add-love-record request. The gallery adapter also sends a bare 4 to ask the activity to redraw. These magic numbers are readable only through a comment, and they can drift from the values the request layer actually uses. The handler should match the same request-type definitions the rest of the code uses, so that message routing stays correct when those values change.

Right now the handler's switch on msg.what splits failure (0) from success (1). Inside each case it compares msg.arg1 with literal 20 for the Qiniu token and 21 for adding a love record. On failure, 20 restores the finish button and shows the toast, and 21 dismisses loadingDiag. On success, 20 starts CachePicThread, and 21 reads the LoveRecordAndAwardsResult. If the code that posts these messages ever stops using exactly 20 and 21, the branches quietly stop firing. The button would stay spinning, or the cache/upload chain would never start.

I'll compare against LoadServiceTypeEnum.TYPE_OBTAIN_QINIU_TOKEN.getValue() and TYPE_ADD_LOVE_RECORD.getValue(). That enum is probably what the service layer uses to tag requests, so sender and receiver then share one source of truth. I'm keeping if/else rather than turning arg1 into an inner switch, because getValue() is a method call, not a compile-time constant, so it can't serve as a case label. I need to check that these two enum values really are 20 and 21, or at least that the senders pass the same getValue() results. Otherwise this silently changes which branch fires.

The gallery adapter's sendEmptyMessage(4) gets the same treatment. It should use a named UPDATE_GALLERY constant on AddLoveRecordActivity, which needs to be public and equal to whatever the handler switches on for the redraw. A test should post each message type with its enum value for both what=0 and what=1. It should confirm the right branch runs, and that a gallery removal still triggers a redraw.